On the buy tickets screen, when there is no current profile or the user isn't signed in, the products area shows a message with a button such as "Choose a profile". Tapping it does nothing, because only the ticketing home screen acts on those requests. A user who arrives through the buy deep link has no way forward from there. The buy screen should open the same screens the home screen opens: the buy screen, the profile chooser or the sign-in. Once the user comes back after choosing a profile or signing in, the buy screen should try to load the products again.

Right now EticketingHomeFragment turns HomeAction values into navigation inside onViewCreated. The lambda maps BUY, PROFILE and LOGIN to navigateToFeatureFragment calls. The fragment class names live as constants in a private companion object. BuyTicketsFragment probably has a view model that emits the same kind of request when the user taps the button in its error message. Nothing there observes that request, so the tap goes nowhere. The cause is that the mapping from action to screen is owned privately by one fragment.

I don't want to copy the when block and the three class-name strings into the buy screen. Two copies would drift apart. I also don't want a new shared utility file for a single function. Instead I'll make the companion object public, keep the constants private, and add openRequestedAction(navController, action) to it. It takes the fragnav NavController, so it needs that import. The home fragment's observer becomes a one-line call to it, and BuyTicketsFragment observes its own viewModel.requestAction the same way. The behaviour on the home screen stays the same.

On the buy screen, I need to handle the user coming back from the chooser or the sign-in. The error message is still sitting in viewModel.error, so the screen would keep showing it. When the view is recreated and an error is present, I'll call loadRawProducts again. That only happens when there was an error, so a normal return doesn't trigger an extra reload. The observer has to be registered with viewLifecycleOwner so that a back navigation doesn't add a second one. It also sits after the hasSubNetwork early return, so it only applies once a sub-network is chosen.

For tests, the buy deep link test should stop enrolling up front. It should then pick "City buses and trams", see "Choose a profile", tap it, choose "Jules Martin" and see the products ("10 trips"). That proves the request navigates and that the reload happens on return. A profile-chooser retry test and the contract details reload change come along in other files but are separate from this navigation sharing.